The list adapters built on BaseQuickBindingAdapter don't agree on which render hook they override. Some override convert, and one overrides convert2 with a nullable binding type. I want every subclass, including the invoice verify record adapter, to use one consistent item-rendering entry point so the hierarchy compiles and behaves uniformly.

InvoiceVerifyRecordAdapter overrides convert(helper, item) and fills tvTitle and tvDesc from the item's typeText and text. Other adapters do the same, but PayFeeRuleAdapter overrides convert2 with BaseVBViewHolder<ViewPayFeeRuleItemBinding?>. So the base class exposes more than one hook, with mismatched nullability. The base adapter is moving to a single convertItem(helper, item) with a non-null binding type parameter. Once that happens, every subclass still overriding convert fails to compile or stops being called, so each one has to be renamed, this adapter included.

I'm keeping the body as it is. The change is only the override name. Keeping convert as an alias in the base would leave two paths and keep the confusion alive. PayFeeRuleView also needs adjusting for the pay-type view's accessors, and FeeResourceAdapter, FeeResourceGroupAdapter and BusinessBtnAdapter need the same rename. A test should bind a VerifyRecordItemBean and check that the title and description text appear through the new hook.